The API client still exposes a call that fetches the next level of regions (provinces when no parent code is given), apparently left over from an address picker that no longer uses it. Drop this dead endpoint so the client only offers calls the app actually makes.

Right now getLinkedAddress(parentCode) in ApiClient posts to "s9/address/queryLinkedAddress" with a single parentCode field and maps the reply to QueryLinkedAddressData. Its comment says an empty parentCode returns provinces. The address form probably takes its regions from somewhere else now, so the method is unused weight. Before deleting it I still need to search the project and confirm nothing else calls it. Keeping it around as deprecated would only preserve an endpoint nobody needs. Removing it also frees its import. Whether the QueryLinkedAddressData bean itself can go depends on other references, so I still need to check that separately.

The address-saving call right above it, which sends county, town, id, addressItem, status, phone and nickName, stays as it is. The screen test opens mine.address.activity.AddressActivity with type=1 and expects to find 新增收货地址. That test should still build and show the add-address screen. It pins down that the address flow does not depend on the removed lookup.